Tapping the call button on a centre's detail screen fails on devices that grant permissions at runtime. The phone call needs CALL_PHONE, and the app never asks for it, so the call cannot go through. The user should be asked for the permission when they tap, and the call should follow once they grant it.

Right now `call()` in CentrosDetalles builds a "tel:" URI from `telefono` and starts an `ACTION_CALL` intent straight away. ACTION_CALL dials with no confirmation screen and needs CALL_PHONE. On runtime-permission Android versions, having the permission in the manifest is not enough, so the tap probably fails instead of dialling. I want `call()` to check the permission first. If it is missing, the method requests it and returns. An `onRequestPermissionsResult` override then calls `call()` again only when the first grant result is PERMISSION_GRANTED. If the user denies, nothing happens. If the results array is empty, which happens when the request is cancelled, nothing happens either. Switching to ACTION_DIAL would avoid the permission entirely, but it would change the no-confirmation behaviour, so I keep ACTION_CALL.

ColegiosDetalles has the same `call()` pattern and needs the same guard and callback. On the test side, the existing clinics test has to grant CALL_PHONE before it presses the call button, so it still sees the ACTION_CALL intent. The colegios test should pin down the full flow. The first press must start a permission request for CALL_PHONE. After the grant arrives through the callback, the call intent must carry the right number.